The early-warning screens still reach their layouts, strings, colours, arrays and view ids through module-specific indirection: an EarlywarningResources holder for runtime lookups and R2 for ButterKnife bindings. These code paths are now meant to use the app's own resource class, com.obvoto.careasy.R, so that they follow the same resource model as the rest of the app. The speed-alarm list and its sibling adapters should inflate the same rows, format speeds with the same speed_unit text, and bind the same views as today. Only where the references resolve from should change.

Today SpeedAlarmListAdapter inflates earlywarning_speed_alarm_list_item through EarlywarningResources.LayoutRes. It formats both the speed and the road limit with EarlywarningResources.StringRes.speed_unit after StringDisplayUtil.nullToDash, so a missing value still gets its unit. Its ViewHolder binds seven TextViews with @BindView(R2.id.…). The other early-warning adapters follow the same pattern: SCSpeedAlarmListAdapter, TerminalWarnListAdapter, which also pulls colours c4, c6 and c8 and the earlywarning_warn_desc_match_btn string, and NoTaskListAdapter, which reads the appeal_status arrays. The wanted state is for all of them to resolve from com.obvoto.careasy.R instead.

The fix is mechanical. I import com.obvoto.careasy.R. Each EarlywarningResources.XxxRes.name becomes R.xxx.name, and each R2.id becomes R.id. I drop both old imports from every adapter. I keep each resource name exactly as it is, because the layouts and values have to be found under those names in the app's R. I could keep a thin holder class and point it at R, but that leaves two ways to reach the same resources, so I reference R directly. Because @BindView needs compile-time constant ids, R.id has to be constant in the build that compiles these classes. That holds in an application module, which is why this only works once the code compiles against the app's R. I still need to confirm that in the build setup.

The behaviour should not change. The nullToDash-then-format order stays. In TerminalWarnListAdapter the text comparison against earlywarning_warn_desc_match_btn and the "已处理" check stay as they are. Every id, layout, string, colour and array these adapters use has to exist in the consuming module's resources under the same name. If one is missing or renamed, compilation fails, which at least makes the gap loud. Other files probably still reference EarlywarningResources or R2, and those need a search so nothing is left half-migrated. Whether the holder class and R2 generation can then go away depends on those remaining uses, so that needs a look too.

A build is the main check. For tests, I would render a SpeedAlarmListAdapter row from a bean with a null speed and assert two things: the speed text is the dash formatted through speed_unit, and all seven bound TextViews are non-null. That shows the layout inflates and ButterKnife resolves the ids. I would run a similar check for TerminalWarnListAdapter that covers the match-button content, expecting a dash in colour c8 with the handler button gone.